The speech evaluation screen no longer builds because the split-pronunciation helper now hands out its word list through an accessor method rather than a readable property. The screen must read the split list the new way, together with the other evaluation and break screens, so the app compiles again and split syllables keep colouring, relabelling and IPA fallback working as they do now.

SpeechIseFragment reads splitPronounceHelper.wordInfoList in three places. In the scoring colour pass it copies colours by index, and phones beyond the list get scoreColors[1]. In the phone-building pass, a list of the same size overrides content, letter and IPA for every phone. In the spell pass, an empty list makes an empty spellIpa fall back to the standard symbol. The helper now exposes the list only through getWordInfoList(), so each read has to switch to that call. The pure evaluation fragment and PureBreak2Fragment need the same edit.

I'm making the smallest possible swap and keeping every condition as it is, so size comparisons, null checks and fallbacks behave exactly as before. The spell pass now calls the accessor on each iteration. Hoisting it out of the loop would be tidier, but whether that matters depends on whether getWordInfoList() builds a new list or does work on each call. I should check that in the helper. Tests should pin down three things: same-size lists override content and IPA, longer phone lists get the error colour on the extra phones, and the standard-symbol fallback applies only when there is no split list.